The home, web, search and comment journey tests do not follow the user's path. The search test opens the search screen through a navigation helper, not from the home screen's search bar. It checks only the adapter data, so it never confirms that result rows are laid out on screen. The banner test fires the click handler straight on the view. The comment test sometimes looks for the comments before they have appeared. I want these tests to start where a user starts and tap the way a user taps. They should check what is actually drawn, so they catch breakage in wiring, in layout and in timing.

Today searchListsMatchesAndEmptyTabs opens SearchActivity with StandIn.open(NavHelper::jumpSearchActivity, ...). That skips the tv_search view on the home screen and any click listener behind it. The test then asserts on lists(root), which reads the bound data, so a result list that never gets laid out would still pass. The banner test calls performClick() on banner.getChildAt(0), which runs the listener without going through touch handling. The like test waits until the article text is present and then looks for likeView. The comments appear a little after the article, so that lookup probably races.

I'll build MainActivity with Robolectric and idle the main looper so the home screen settles. Then I open search by tapping R.id.tv_search through StandIn.tap, the same helper the sibling test files now use for the home menu and the evaluation entry. I'll switch the banner click to StandIn.tap too, for consistency. I could have kept the NavHelper jump and only added drawing checks, but that would still miss a broken search-bar listener, and catching that is the point.

For the drawing side I'll get the rv_data RefreshRecyclerView and wait until StandIn.drawnRows on its inner RecyclerView is above 1. That means a header and at least one result row. Then I'll assert that the first child's texts are exactly the common_search_broker header string. This pins the section order as it is drawn, not just the data. It needs java.util.List plus the RefreshRecyclerView, ShadowLooper and TimeUnit imports, unless the file already has them.

For the comment test, the comments show about half a second after the article. After the article text appears, I'll advance the looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the delayed post runs before likeView is read. A second leaves some margin over the delay without waiting on the wall clock. The existing assertions on matches, empty tabs and the no-result text stay as they are.